Closing an ad in the feed can remove the wrong item. When the close request returns successfully after the ad's view holder has been reused for another feed, that other feed disappears and the closed ad stays. The ad the user closed should be the one removed.

Right now showDeleteDialog sends the close request with feedBannerId taken from feedVo.getId(). On success, the callback calls FeedPostQueue.getInstance().removeFeed(feedVo), reading the holder's field again only when the response arrives. A view holder is probably rebound while the request is in flight if the user scrolls. In that case feedVo then points at a different item, and removeFeed drops that item instead of the ad whose id went to the server. The request id and the removed feed can come from different items.

I'll copy feedVo into a final local, closedFeed, at the start of the method and pass that to removeFeed in the success branch. An id match, or a check that the holder is still bound, would skip the removal after a rebind and leave the closed ad in the list. The failure path stays as it is: it shows commonModel.getRetMsg() and keeps the item. FeedAdViewHolder has the same callback, so it gets the same fix. A test should bind the holder to ad A and trigger the close, rebind it to feed B before the success response, and then check that A is removed and B remains.